Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when the view is disabled, hidden, or inside a GONE parent, so a test can pass while a real user could never make that tap. Several order-screen tests assert that a button is disabled or that a row is hidden. I want every test tap to behave like a real finger press, so a tap on something the user cannot reach makes the test fail loudly instead of passing silently.

Right now each test gets the view and calls performClick() on it. In the order test that covers cancelling a paid order, I already assert that pay_status is disabled on rows 0 and 4 and then tap the paid row's pay_status. In the dine-in case I assert that rel_status and rel_locat are GONE, then tap des and expect pickerOptions to return null. performClick() ignores enabled state and visibility. So if a layout change ever disabled the paid row's button or hid des, these tests would still run the listener and stay green. That is the gap I want to close.

Adding isEnabled/isShown assertions before each click would clutter every test and be easy to forget. I would rather route all taps through one small shared test helper, Tap.tap(view), in the base test package. It can check that the view is really tappable, probably attached, shown, enabled and clickable, before it dispatches the click. Every call site then reads the same and gets the guard for free. I swap each direct performClick() for it, add the import to every test class that taps, and leave the assertions and waits around the taps as they are. The change covers the order, shop, comment, focus, search, jifen and similar tests.

There are edge cases to check. Adapter rows built through getView(..., null, list) may not be attached to a window. The helper must accept those, or the Shop_Focus and list-row taps will break. Taps that open dialogs or pickers must still happen on the main looper, as they do now. A test worth adding: tapping a disabled view, such as the pay_status buttons already asserted as disabled, should throw rather than run the listener.